The search dictionary installer still stamps its "updateDic" mark through the old text store and reloads hot words through the old dictionary loader. So the splash's once-a-day refresh checks for the dictionary and hot words don't see what the installer did. Point both at the shared per-resource update timer and hot-words store.

Today SearchDictionaryInstaller copies the bundled dictionary. After the full copy it opens SearchDictionaryHelper.database and then records "updateDic" with TextStore.markUpdated. If an IOException happens, it skips both the open and the mark. reloadDictionary delegates to DictionaryLoader.load. The rest of search is moving onto UpdateTimer, which keeps a timestamp per key in its own preferences and reports needsUpdate once 24 hours have passed. SuggestionUpdater and HotWordsFetcher now mark "updateDic" and "updateHotWord" there. If the installer keeps writing through TextStore, the splash probably reads a timer the installer never set and redoes the work.

I switch the mark to UpdateTimer.markUpdated with the same key, so the IOException path still leaves the timer lapsed. I point reloadDictionary at HotWordsStore.cacheHotWordsFromAssets, keeping the same context and assets arguments. Callers of reloadDictionary are unchanged. A test should show that after a successful install, UpdateTimer.needsUpdate(context, "updateDic") is false. After a failed copy it should stay true. The splash test already waits on these keys.